In the small-click AI feedback screen, none of the network requests (answer summary, overall student summary, role dialogue record, student answer detail, AI feedback) attach their result handlers correctly: each chain ends in a call named `c(...)` rather than the standard subscribe. The panels therefore never get filled, and the AI feedback failure message never appears. The photo fragment and the peer/AI evaluate dialog have the same problem. Every request should run and deliver its result or error to its existing handler, so the feedback views show real data or the intended error text.

Each request in this fragment follows one pattern. It calls `sSharedApi`, applies `compose(RxSchedulers.applySchedulers(null))`, and then passes an anonymous `ActivitySubscriber<...>(null)` to a method called `c`. It is unclear what `c` is meant to be. The chain is an ordinary Rx observable, and the way to hand it a subscriber is `subscribe`. So the `ActivitySubscriber` bodies, with their `onFailure` overrides and success handling, are probably never wired to the request, or the chain does not resolve at all. The result is the same either way: the summary, dialogue record, answer detail and AI feedback views stay empty. The comment about a null bean, non-zero Code or null Data leaving every panel hidden only matters once a response actually arrives.

The fix is to end each chain with `subscribe`, passing the same `ActivitySubscriber` instance. I want to keep the existing subscribers rather than switch to lambda consumers. They already hold the failure behaviour, such as calling `super.onFailure(e)` and, in the AI feedback request, setting `mTvAiContent` to "网络异常，请检查网络~" instead of calling super. Rewriting them would risk changing that. There are five sites here: `getAnswerSummary`, `getOverallStudentSummary`, `getStudentRoleDialogueRecord` (only reached when `matchId != -1`), `getStudentAnswerDetail` and `getAiFeedback`. The same fix is needed in `SmallClickPhotoFragment` for `getStudentDimension` and in `SmallClickPeerAndAiEvaluateDialog` for `getStudentComments`. Other callers probably need the same search across the project.

A test should check two things for each request. A successful response must reach the subscriber's success path and fill its panel. A null bean, non-zero Code or null Data must leave the panels hidden. For the AI feedback request, a forced failure should put the network error text into `mTvAiContent`. The role dialogue request should fire only when `matchId` is not -1.